The keyboard-frame computation in KeyboardObserver takes a rectangle parameter named as if it were the keyboard's own frame. In fact it is the visible window area, and the keyboard lies below its bottom edge. The misleading name makes the geometry hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now computeKeyboardFrame receives a Rect called keyboardFrame. When the keyboard is visible, it builds lastKeyboardFrame from that rect. The x is the rect's left, the y is its bottom, the width is right minus left, and the height is screenHeight minus bottom. So the keyboard starts where this rect ends and runs to the bottom of the screen. The rect is therefore the visible area above the keyboard, not the keyboard itself. The name keyboardFrame hides that, and a reader could easily think the function double-counts or inverts the geometry. Calling it visibleFrame makes the subtraction read correctly.

This is a pure rename. The arithmetic, the keyboardVisible branch and the copy returned from lastKeyboardFrame all stay the same. Callers pass the argument by position, so they don't need to change. The Javadoc above the method probably mentions the parameter and still needs a look. Nothing new needs testing. An existing check that a visible keyboard yields a y equal to the visible bottom and a height equal to screenHeight minus that bottom should still pass unchanged.